The images table entity exposes its first two properties under names that differ from their stored column names. Other code and the new database tests expect to read and construct these rows using the column names, idImagesModel and imagesNo. The properties are also ordinary Kotlin properties rather than plain fields that Java callers can reach directly. The entity should present every column under its column name and expose each one as a direct field. It should behave exactly as it does today in equality, hashing and its string form, so that saved drafts still round-trip through the DAO.

Today ImagesEntity maps the column "idImagesModel" to a property called imageId and the column "imagesNo" to pdfParentId, using @ColumnInfo to bridge the gap. The remaining properties are plain vars. The custom hashCode and toString read through imageId and pdfParentId, although toString already prints the labels idImagesModel= and imagesNo=. The surrounding code that is moving to app.database types, and the new MyAppDatabaseTest, access image.idImagesModel and pass the parent pdf id as the second constructor argument. They need the properties to carry the column names. Java-side callers probably also expect bare field access, which is why every property should be a field.

I'll rename the two properties to idImagesModel and imagesNo. I'll keep the @PrimaryKey(autoGenerate = true) and @ColumnInfo annotations as they are, even though the names now match, so the schema does not move. I'll mark every constructor property @JvmField so Java sees public fields instead of getters and setters. Room handles public fields fine. The other choice is to add aliasing getters under the new names. That would leave two names for one value and clash with Room's field discovery, so a straight rename is cleaner. hashCode and toString need to follow the rename. The hashing order and the factor 31 stay unchanged, and the toString text already matches, so its output stays the same.

Other callers of imageId or pdfParentId have to switch to the new names, and those still need a look across the project. The test should pin down that a saved ImagesEntity read back by getImagesByNo equals one built with the generated id and the parent pdf id. That includes the negative vFlip float, since equality and hashing on floats depend on the bit pattern. The test should also check that its sticker rows link by idImagesModel and that deleting the parent removes them.